On the recipe detail screen, the ingredient section never gets the recipe details view model. The ingredient list therefore stays empty, and its Select all and Add to list controls do nothing. A user should see the recipe's ingredients, be able to select all of them, and add the chosen ones to their list with a confirmation. This matters because adding a recipe's ingredients to a list is the main reason to open the screen.

Today this binding class binds only the root LinearLayout, mboundView0. It maps one binding slot, and executeBindings just clears mDirtyFlags without pushing anything. The layout's nested RecipeIngredientDetailView is never captured as a bound view, so nothing ever hands it mViewModel. That is why its list, select-all and add button stay inert. The fix is to map two slots, keep bindings[1] as a RecipeIngredientDetailView field, and clear its tag the same way as the root. Then executeBindings should snapshot the dirty flags inside the synchronized block and call setViewModel on that view when the view-model bit is dirty. I check against mask 0x3 and skip the call when the view model is null, because the custom view probably expects a non-null model. The layout XML presumably has to declare the viewModel attribute on that view so the slot exists, and that still needs a look.

The test should open RecipeDetailActivity from the recipe grid and wait until recipe_ingredient_container has children. It should then tap the sibling at index 1 in the container's parent, which is the select-all control, and tap recipe_detail_add_button. Finally it should assert that a snackbar text appears, confirming the chosen ingredients were sent. This replaces the earlier plain open-and-close of the screen.